On the express cabinet screen, a search with no matching cabinets keeps showing the cabinets that were listed before. The user gets no sign that nothing matched. A refresh that returns an empty page, whether from a tab load, a pull-down or a new keyword, should show the empty page. An empty load-more page should still leave the existing rows in place.

Today the response handler in ExpressCabinetFragmentVM shows EmptyCallback only when the adapter is null or has no items. Any empty page that arrives after something has already loaded is ignored. That is right for load-more, where an empty page only means there is nothing further to append. It is wrong for a refresh: the list is being replaced, so an empty answer should replace it too. The handler already receives isRefresh, which tells the two cases apart. I will show the empty callback when isRefresh is true or when the adapter is still empty. I am not clearing the adapter's data instead. Swapping the page to the empty state is enough, and the next successful load calls showSuccess and setAdapter with isRefresh anyway. The comment needs updating to describe the new rule.

The test should load one cabinet on the first tab and confirm its row is shown. It should then make the backend return an empty list, open the search, type a keyword and submit. After that, the RecyclerView must no longer be shown and tv_empty on that tab's page must be visible.